At login, the password request and the store-info request that follows it still use plain http endpoints. Both should go over TLS (https) so that credentials and the session never travel unencrypted. A test should confirm that the login flow still completes.

In LoginActivity, the passport/login URL, the storeSigning/signing call and the storeapp/getStoreInfo URL are hard-coded with an http scheme. They are sent through VolleyUtils.volleyHttps, but the helper's name does not change the scheme, so these requests probably go out in plain text. The direct fix is to switch those literal URLs to https. I could route them through a shared base-URL constant, but each one is an inline string, so changing the scheme in place keeps the change small. Other hard-coded http URLs elsewhere in the app still need a look.

In the login test in StartTest, after logIn reaches MainActivity with store code BJ3001, I want to assert two things about the fake backend. First, calls() contains both "POST passport/login" and "GET storeapp/getStoreInfo", so the flow still reaches them over the new scheme. Second, plainCalls() contains neither. This assumes the fake backend records http and https calls separately, which is worth confirming. The test does not cover the signing call.